The page and info callbacks on the recommended-task model are named as if they were view actions: `showPage`, `showInfo` and `showError`. This makes the model read as though it drives the screen, and it does not match how the presenter reads these results. Implementers of `TaskPageCallback` and `TaskInfoCallback` should instead receive results through `onSuccess` and `onError`. The behaviour should stay exactly as it is: the same data is passed through, and the same error texts are delivered. Presenters that use these callbacks need to compile against the new names.

`TaskApi2` runs two string requests through `BaseStringCallback`. On success it parses the body with Gson, and the page request hands `bean.getData()` to `pageCallback.showPage`, while the info request hands it to `callback.showInfo`. Error text from `showMessage` is forwarded to `showError`. The failure override `a(...)` sends a fixed message: "数据异常,请稍后再试" for the page request and "请求失败,请稍后再试" for the info request. The only problem is naming. The model's contracts use view vocabulary, and `TaskDetailPresenter`, which implements `TaskPageCallback`, is being moved to `onSuccess`/`onError` while it maps results onto view methods such as `onPageLoaded` and `onListLoadFailed`.

I rename the methods on `TaskPageCallback` and `TaskInfoCallback` and update every call site in `TaskApi2` to match. I am not wrapping the callbacks or adding adapters. A plain rename keeps the signatures and argument types identical, so the compiler finds every implementer that still uses the old names. I leave `TaskListCallback` alone here, and I still need to check whether it has the same naming problem. In the page request, `showMessage` calls `callback` while the other paths call `pageCallback`. I keep that as it is, but it is worth a look to confirm both names refer to the intended object. The success paths still skip the body's code check and only print parse failures. Those are behaviour issues for separate work, not part of a rename.

Every class that implements these two interfaces has to change with it, starting with `TaskDetailPresenter`, and I should search for any others. A test should use a recording fake of each callback and check three things. A successful body reaches `onSuccess` with the parsed data. Text passed to `showMessage` arrives unchanged in `onError`. The failure override delivers exactly the existing fixed message for each request.